The map pane renderer checks and initialises its click mode with the raw integers 0 and 1, so readers must rely on comments to know what they mean. It should use the named click-mode values the builder already exposes, so that the renderer and builder agree on the meaning and cannot silently drift apart.

Today clickMode in MapPaneRenderer starts at 0, and the mouse handler tests clickMode == 1 to decide whether to hand the map coordinate to callback.clicked(mapX, mapY) and return early, skipping zoom, selection and the popup. The meaning of 0 and 1 lives only in comments. MapPaneBuilder, which also owns IClickLocationCallback, presumably defines CLICK_MODE_STANDARD and CLICK_MODE_SELECT_LOCATION for callers. So the builder and renderer share the same values, but the renderer repeats them as literals.

I'll replace the initialiser with MapPaneBuilder.CLICK_MODE_STANDARD and the comparison with MapPaneBuilder.CLICK_MODE_SELECT_LOCATION. I won't add renderer-local constants or an enum, because that would create a second source of truth. This only keeps behaviour the same if those constants really equal 0 and 1. I still need to confirm that in MapPaneBuilder, along with any other place in this class that compares clickMode to a literal. The comments can stay as they are, since they still describe the behaviour. A test should check that select-location mode calls the callback and returns early, and that the default mode navigates normally.